The business report test has an awkward helper for opening the screen. To get at the activity, each test builds a one-element array, passes it in and reads the activity back out through index zero. The helper's return value is only the list. This out-parameter style makes the tests hard to read, and the test for the empty case has to build an array it never uses. The helper should give tests the opened activity directly, still fully loaded, so that every test reads plainly. Test behaviour and coverage should not change.

Today the `open` helper in this report test takes a userid and a `SelfBusinessReportActivity[]`. It signs the user in and builds the activity with Robolectric. It stores the activity in `screen[0]` and finds `R.id.cilRecyclerView`. It waits until the adapter is non-null, then returns `layOut(list)`. Callers that need the activity for toolbar checks, colours or `isFinishing()` must create the array beforehand and index into it afterwards. `aUserWithNoBookingsGetsAnEmptyList` passes a throwaway `new SelfBusinessReportActivity[1]` only to satisfy the signature.

The cause is that the helper returns the list, which is one view, and then needs a side channel for the activity, which is the owner of everything. The fix is to turn that around. `open` returns the activity, and callers look up the recycler view themselves with one `findViewById` call. The activity is the root object: toolbar, date-range layout, resources and the list all come from it, so returning it removes the need for the out-parameter. I could return a small holder or pair of activity and list, but that adds a type for something one lookup already gives. Returning the list and finding the activity through `list.getContext()` is also fragile, because the context could be wrapped.

I need to keep the waiting and laying-out intact. `open` must still await the adapter and call `layOut(list)` before returning, now ignoring its return value. That way callers that read rows straight away still find them laid out. Since the caller's own lookup returns the same RecyclerView instance, the laid-out state carries over. A short doc comment stating that the helper returns only after the list arrives and its rows are laid out makes that contract explicit.

In `listsEachBookingOfTheUser`, every `screen[0]` becomes `screen`. That covers the colour lookups via `getResources().getColor`, the toolbar title, the `cilDateRangeLayout` visibility and the final `isFinishing()` check after clicking the navigation button. The empty-user test collapses to `open("AD1003").findViewById(...)`. Nothing else in the file should call `open` with the old signature, but I'll grep to be sure. The companion adapters test gets a similar tidy-up, pulling shared row assertions into a helper. It is independent of this change.

The assertions themselves stay identical: three rows for AD1001 with the same field values, green and orange status colours, the hidden date on the third row, the toolbar title, the date range hidden and finishing on back. For AD1003 the item count and child count stay zero. The point to check is that the tests still pass unchanged. That confirms the activity returned is the fully loaded one and the list still has its rows laid out when the assertions run.